When the coroutine running an install in SessionInstaller is cancelled, the cancellation is logged as an "Install exception" and turned into an unknown-error failure. It should instead stop the caller's scope normally, so that users and logs never see a spurious error for a cancelled install.

Inside the `either` block, the install call is wrapped in a try that catches `FileNotFoundException`, raising `FileNotFoundFailure`, and then any `Throwable`, which logs "Install exception" and raises `UnexpectedFailure(UiTexts.unknownError())`. Because the catch-all takes `Throwable`, it also swallows the `CancellationException` that kotlinx.coroutines throws when the surrounding `coroutineScope` or its parent is cancelled. Cancellation then becomes an ordinary failure value. The coroutine keeps going as if it had failed rather than stopping, and the user may see an error for something they deliberately cancelled.

The narrowest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the `Throwable` clause, using the kotlinx.coroutines import. I could check `isActive` inside the catch-all or narrow it to `Exception`, but the first is indirect and the second would still trap cancellation, because `CancellationException` is an `Exception`. The `FileNotFoundException` branch does not overlap. A test should cancel the scope mid-install and assert that cancellation propagates, with no `UnexpectedFailure` returned and nothing logged.